If the user presses Back on the splash screen before its wait is over, the app still opens Main a few seconds later, even though the user has already left. The splash should behave as before: hand over to Main at the first touch, or after about three seconds without one. Once Back has dismissed it, though, nothing should be opened. The app should not pop back up after the user chose to leave.

SplashThread sleeps through the splash's wait. An InterruptedException is caught and ignored. Then it calls activity.finish() so the splash stays out of the back stack, and goes on to open Main. Nothing in that path checks whether the splash is already gone. Pressing Back finishes the activity, probably through the default onBackPressed, but the thread is still sleeping and later starts Main anyway. The cleanest signal is the activity's own state. If isFinishing() is true when the thread wakes, Back (or something else) has already finished the splash, and the thread should return without finishing again or starting anything. A touch presumably also ends the wait, probably by interrupting the thread. I put the check after the sleep so that path is only suppressed if the splash is already finishing at that point, which I still need to confirm. I choose this over interrupting the thread from a Back handler because it needs no new override in the activity and also covers any other way the splash gets finished early.

The test in SplashScreenTest should keep the existing checks. A touched splash hands over to Main, and an untouched one waits at least 3000 ms, starts Main and ends up finishing. Alongside the untouched splash, I set up a second one and dispatch a Back key down and up to it. After the untouched splash has handed over, I wait a little longer and then assert that the Back-dismissed splash has started no activity.